When the user returns to the splash screen after turning on location services, the app can run the splash-to-main transition twice. Main can be opened twice, and the splash screen stays in the back stack under main. Returning from location settings should lead into main exactly once, with the splash screen gone.

In onActivityResult for request code 23, when Utils.isLocationEnabled is true, the code builds a new PermissionsChecker, calls checkPermission(), and then calls next(). The existing comment already says the trouble: checkPermission can start polling through getNearByLocation, and the extra next() starts a second chain that shares count. Two chains racing on the same counter can probably reach the branch that calls startActivity(MainActivity.class) twice. I drop the extra next() so that checkPermission, through getNearByLocation or the permission result, is the only thing driving progress. I also update the comment to say that.

Separately, the branch that clears "enterMainLocationCode" and starts MainActivity never finishes the splash, so back from main returns to it. I add finish() after startActivity there. A test should check that returning with location enabled opens MainActivity exactly once and that the splash activity is finishing afterward. The path with location disabled still goes to setDefaultPosition().